The web screen activity has fallen out of step with the browser base class, the fragment-host interface and the web fragment it drives. Its overrides for supplying the fragment, creating it and updating the title no longer line up with what the base types declare. It also still calls fragment methods and reads activity fields by names that no longer fit. The activity should use the current API again without changing behaviour. A custom title with a back button should appear only when a title is given, the toolbar, status-bar and share-entry settings should still reach the fragment, and back presses should reach the fragment first.

Right now `WebActivity` implements `getFragment` returning a plain `Fragment`, plus `createBrowserFragment` and `updateTitle(String, boolean)`. It builds a `WebFragment` and pushes `pageTitle` into it through `setTitle2`, along with `browserOptions`, `browserExtras` and `shareIconVisible`. The base class and `FragmentHost` probably now expect `createFragment`, `setTitle(String, boolean)` and a `getFragment` typed as `BrowserFragment`. The fragment probably now exposes `setTitle`, `configureWebView`, `sendPageVisibility` and `hasDefaultFlag` in place of the old calls. So the fix is mostly renaming to match. I narrow `getFragment` to `BrowserFragment`, which is a covariant return, so callers going through the interface are unaffected. Adding forwarding shims under the old names is the other route the code suggests, but that keeps two names for one thing, so I rename outright instead.

In `createFragment` I keep the rule that the title and back button are set only when `title` is non-empty, so an empty title leaves the fragment's defaults alone. I replace the options/extras calls with `configureWebView(showToolbar)` and `sendPageVisibility(addStatusBarHeight)`, and pass `showShareEntry` to `setShareIconVisible`. I still need to check that these fields exist under those names on the activity or its base and that they hold the values the fragment expects. The hotfix proxy guard at the top stays as it is.

The `setTitle(String, boolean)` override calls `super.setTitle` and then forwards to `webFragment.setTitle` only when the fragment exists. It sits beside `Activity.setTitle(CharSequence)`, which has a different signature, so nothing is hidden. I still need to make sure the base `setTitle` does not call back into this override in a loop. The two internal callers also switch to `setTitle`. One is the session event, which sets the title only when `getSessionId()` is non-empty. The other is the message path, which still turns a null message into "" so the title is cleared. For back handling I call `webFragment.hasDefaultFlag()`. Its name is unclear to me, so I still need to confirm that it returns true exactly when the fragment has consumed the back press. Otherwise `super.onBackPressed()` would run at the wrong times.

Tests should check several things. `createFragment` with an empty title should leave the fragment title and back visibility untouched, and a non-empty title should set both. The toolbar, status-bar and share flags should reach the fragment. `setTitle` should update both the activity and the fragment, and should do nothing to the fragment when `webFragment` is null. A null message should clear the title. A fragment that reports it handled the back press should stop `super.onBackPressed`.